The compiled selection objects still build their type wrappers through the old `Types.nonNull(...)` / `Types.list(...)` helpers in `unnamed.Types`. That leaves them on a separate wrapping path from the rest of the Apollo API. They should use Apollo's own non-null and list wrapping instead, so that every selection file expresses field nullability the same way.

In this file, `ApiEGDSIconTextSelections` builds two selection lists, `__field` and `__field1`. Each required string field and the required `Icon` field is declared as `Types.nonNull(X.type)`, and that pulls in the `unnamed.Types` import. Related selection files follow the same pattern, sometimes with nested wrapping like `Types.nonNull(Types.list(Types.nonNull(...)))`. Apollo ships `notNull()` and `list()` extensions in `com.apollographql.apollo.api`. Using them makes each wrapped type read in the order it is applied, and it lets the `Types` import be dropped.

The change here is mechanical. I swap each `Types.nonNull(X.type)` for `X.type.notNull()` and replace the `Types` import with the `notNull` import. This file has no list types, so it does not need `list`. The selection structure does not change: `__field` is still nested under the icon field, and the inline fragment on `ApiIconSelections` stays as it is. A test should check that the compiled types come out identical, in particular that the string and `Icon` fields are still non-null wrappers around the same base types. I still need to search for any remaining uses of `unnamed.Types` across the project.